Each screen handles its banner ad through a different set of hooks from the shared base screen, with names like init, resume, prepare and refresh. I want every screen, including About, on one common base with a single consistent way to set up and load its banner.

Today AboutActivity extends the BaseActivity in app.music.ui. In onCreate, after giving the privacy TextView a LinkMovementMethod so its link responds to taps, it calls initAdView(R.id.adView), and onResume calls handleResume(). Other screens use different hooks for the same job: GameActivity calls prepareScreen() and MainActivity calls refreshAds(). The new base in app.music.core.base has one vocabulary. setupAdView finds the AdView by id, loadAds loads it, handleExit destroys it and showAdSettings opens the consent settings. So About switches its import and calls setupAdView in onCreate and loadAds in onResume. I am not keeping the old names as aliases, because that would keep the split alive.

loadAds dereferences the stored adView, so setupAdView has to run first. Here it does, because onCreate runs before onResume. Whether About ever calls handleExit when the screen is left still needs a look. A test should pin down three things: the About screen comes up with its banner and loads it on resume, the privacy link stays tappable, and the ad settings button still opens the settings.